Every download test class repeats the same setup and teardown. Each one declares a temporary folder and saves the app's download directory. It clears the download rows before and after each test, redirects the folder into the temporary one, and restores the directory afterwards. This is easy to get wrong in a new test class. I want one reusable piece that does the whole setup and cleanup, so a test only asks for its download folder.

Today CourseDownloadTest, like the other download test classes, holds a TemporaryFolder rule and keeps its own copy of Constant.DOWNLOAD_DIRECTORY. It calls AudioSteps.clearDownloads() in both setUp and tearDown, and AudioSteps.downloadInto(tmp.getRoot()) points the download directory under the temp root. In tearDown it writes the saved directory back by hand. If a class forgets the restore or the clear, the static directory or stale rows leak into later tests. That is the shared-state risk.

I'll make the cleanup part of the rule itself. AudioSteps gets a nested class that extends TemporaryFolder. It captures the app directory when constructed and clears downloads in before(). In after() it restores the directory, clears again, then lets the temp folder be deleted. Its into() replaces downloadInto and returns the redirected path. A JUnit rule is better than a static helper pair because the rule runs its teardown without the test class having to call it. This test class then just declares the rule and calls into() in setUp, and drops the Constant import, the saved field and the manual clears. Its tearDown keeps idling the main looper and stopping the server. The tests should still see an empty download list at start and a restored directory after.